Several parsing getters in the furniture database model copy a field into a throwaway local variable before checking and splitting it, and a couple of path helpers build a string in a temporary variable only to return it. The copies are used inconsistently: some methods check the local but then split the field itself. This adds noise and makes readers wonder whether the copy matters. Please tidy these methods so each reads its field directly and returns the built path directly. Results, exceptions, and null-versus-empty return conventions must stay exactly as they are now.

Right now `getModelRotation`, `getSashes`, `getLightSources`, `getShelfElevations` and `getShelfBoxes` each start by copying a string field into a local such as `modelRotationField`, `dBdoorOrWindowSashXAxis`, `xAxis`, `lightSourceDiam` or `shelf`, then run the null-or-empty check on that copy. The use is inconsistent. `getLightSources` checks `xAxis` but splits `lightSourceX`, and it checks `lightSourceDiam` but splits `lightSourceDiameter`. `getShelfBoxes` checks `shelf` but splits `this.shelfBoxes`. Only `getModelRotation` and `getShelfElevations` split the copy they checked. So the copies don't give a single consistent read. They only add names, and a reader is left wondering whether they were meant to.

The cleanest fix is to drop the locals and read the field in both the check and the split. The other option is to make every method split the local it checked. That would keep a pattern that nothing else in these methods relies on, and it would lengthen each method. Reading the field directly matches how the split already works in most of these places. In `getShelfElevations` the method's own local array is also called `shelfElevations`, so I use `this.shelfElevations` for the field to keep the two apart. `getShelfBoxes` gets `this.shelfBoxes` for the same reason.

The two path helpers are simpler. One cuts `this.model` up to and including ".zip" and prefixes "models". The other joins the model's folder, the derived folder name and the model file name with ".obj". Both assign the result to a local `path` and then return it. Returning the expression directly changes nothing. The comments on both stay, since they describe the cut that keeps ".zip" and the case where a deeper entry makes `substring` throw. Those behaviours don't change.

The one semantic difference is that each method now reads the field in both the check and the split. That only matters if another thread changes the field between the check and the split. These objects are probably filled once from the database and then read, but I still need to check whether anything mutates them concurrently before I'm confident. Even if something does, `getLightSources` and `getShelfBoxes` already read the field twice today, so the refactor adds no exposure those two don't already have. Nothing outside these methods needs to change, because signatures and return types stay the same.

The edge cases to keep are the documented return conventions. `getSashes` returns an empty array when the X axis is null or empty. Light sources and shelf elevations stay null in that case. `getShelfBoxes` starts from null, and its non-empty path still needs a look to confirm its result. The nine-piece split limit in `getModelRotation` and the `IllegalArgumentException` for a diameter count mismatch stay as they are.

Tests should fix the current behaviour before I touch anything. `getModelRotation` should return null for a null field, for "1 0 0 0 1 0 0 0 1 5" and for a value with a leading space. It should return a 3×3 matrix for nine plain values. `getSashes` should return a zero-length array for null and for empty input. `getLightSources` should return null when X is empty and should throw when the diameter count doesn't match. `getShelfElevations` with "50 100" and scale 2 should give 25 and 50. `getShelfBoxes` with twelve values should give two boxes, and with seven it should throw. The zip path helper should map "/lib/chair.zip!/chair.obj" to "models/lib/chair.zip" and return null when there is no ".zip".